The ranking list's paging is unreliable. When a pull-up load fails, the next attempt skips ahead to the following page, so a page of rows is silently lost. After a pull-down refresh, the old rows still show until the new first page arrives. Retries should ask for the same page again, and a refresh should clear the visible list right away.

In onPullUpToRefresh, pageindex is incremented before the request is sent, and onFailure never undoes that. After a failed page load, the next pull-up increments again and asks for the page after the one that never arrived. The comment even describes this as intended, which is wrong. The fix is to decrement pageindex in onFailure. I guard the decrement with pageindex > 1 so it never drops below the first page. That guard matters because onFailure also runs after a failed pull-down, where pageindex was just set to 1. I prefer this over moving the increment into the success path: the request needs the incremented value, and keeping the increment where it is leaves the request code alone. I also need to rewrite the comment to match.

On pull-down, signModellist is cleared but the adapter is not notified, so the view still shows stale rows over an empty backing list until the response arrives. That is inconsistent and could probably cause trouble if the list is touched in between. Calling adapter.notifyDataSetChanged() right after the clear fixes it.

A test should check that pull-up, failure, then pull-up requests the same page index. It should also check that a failed refresh keeps pageindex at 1, and that the list appears empty right after a refresh starts.